In the monthly hamali report screen, the local names are vague or leftover. The text listener for the worker count calls the typed value `value2`. The request builder uses `queObj` for the query map and `obj` for the observable reply. Anyone reading the share calculation or the request code has to work out what each name holds. I want these names to say what they contain, so the screen reads as clearly as the others being tidied alongside it. Behaviour must stay exactly the same: the same validation, the same division and rounding, the same request fields and the same handling of stale replies.

Right now `onTextChanged` reads the hamal count into `value2`. If the text starts with ".", it clears the field and returns. A zero value skips the division so it cannot throw. Any other value divides `hamali` by the count to four places with ROUND_HALF_UP and shows the result with two decimals in `tvTotal`. In `getMasikhamalireport`, a `HashMap` named `queObj` gets month, hamalcount (trimmed, possibly empty) and yard. It is passed to `postObservableMasikhamalireport`, and the returned observable, `obj`, replaces `pending` before being observed. None of these names tells a reader what the value is. `value2` even suggests a `value1` that does not exist.

I'm going with `countText` for the typed string, because the string is what the code holds until it calls `toDouble()`. The map becomes `params`, which matches the name the tolai report fragment already uses for the same kind of map. The observable becomes `hamaliReport`, in the same way the tolai screen is getting `tolaiReport`. I'm deliberately not folding the repeated `isNotEmpty()` checks inside the outer non-empty branch into one, and not replacing the deprecated `BigDecimal.ROUND_HALF_UP`. Either would be a real code change, and this work is meant to be a pure rename. The comments about ".5" being wiped and the zero guard still apply word for word.

Every use has to move with its name, or the code will not compile. That means the three conditions and the `BigDecimal.valueOf` argument for the count, the three map assignments and the call argument for the params, and the `pending` assignment and the `observe` call for the report. Leaving one behind would either break the build or silently refer to something else. A test should still confirm that 1000 split across 3 shows 333.33, that "0" and ".5" leave the total blank or the field cleared, and that the request map carries the same three keys with the trimmed count.